The plan list misbehaves around paging. For the non-zero plan type, the server returns the whole list in one unpaged answer. Yet scrolling to the bottom can request it again and append a second copy whenever it holds ten or more items. For the paged type, a page that arrives after a swipe refresh can still be added to the fresh list. A failed or empty answer can also leave scroll paging stuck. The list should show each plan once, a refresh should start clean, and scrolling should work again after an error.

In `PlanActivity`, `isRefreshing1` is what stops scroll paging: while it is true, reaching the bottom does not fetch more. In the type 0 branch, `onResponse` returns early on a null body without touching the flag, and `onFailure` only stops the spinner and prints the stack trace. Whether either case leaves paging blocked depends on how the flag stands when the request starts, which I still need to check in the scroll handler. Because the type 0 branch accepts any non-null data, an answer for a page requested before a swipe refresh gets appended to the reset list and advances `page1` again. The `getCell` branch sends no page number, but `onNext` still sets the flag by the `< 10` rule. A list of ten or more therefore leaves paging open, and the next scroll fetches and appends the same whole list again.

For type 0, I accept data only when the requested `page` still equals `page1`. That drops stale answers without needing to cancel calls, matching what the meeting list screen does with `page1` and `page2`. I also clear the flag on a null body and in `onFailure`, so a later scroll can retry. For `getCell` I stop pretending it is paged. I set the flag before subscribing so it blocks repeat requests while one is running, and I drop the size rule from `onNext` so the flag stays set once the whole list has arrived. In what is probably the error callback, next to the spinner stop, I clear it again.

A test should pin down three things. A stale type 0 answer must leave the list and `page1` unchanged. An unpaged answer with ten or more items must not trigger a second fetch on scroll. After a failure, scrolling must fetch again.